The crash store class in app.storage is named SiteWebViewStore, but it has nothing to do with site WebViews. It holds state.json, the enabled flag, and the pending crash reports in app_crash_reports. The misleading name makes the crash code harder to read and maintain, so the class should carry a name that says what it stores.

The store class manages files/app_crash_reports. That covers state.json with the "enabled" flag and one JSON file per pending report, and it runs tasks one at a time through execute. Yet it is called SiteWebViewStore, and every crash class refers to it by that name: CrashReportReader, StateResetTask, ReplyRunnable, StoreWriteRunnable, AppCrashReporter, CrashHandler, CrashChannelHandler, the CrashReporter.store field and the application test. Local variables are also named messageChannel, which hides what the object really is. I am renaming the class itself rather than adding a wrapper or alias. A second name for the same store would only add confusion.

The rename is purely mechanical. The constructor signature, the directory, the static writeJson, readState and execute all keep their behaviour. In CrashReportReader only the import, the field type, the constructor parameter type and the local declaration change. Every import and reference across the project has to move at once, or the build breaks. The messageChannel locals could also be renamed, but I am leaving them for now. The existing application test, which uses CrashReporter.store with StateResetTask, should still pass unchanged apart from the type name.